The icon-building code for the date picker's left and right arrows, and for other icons across the app, types its fill colour as the opaque `zg4`. Readers cannot tell what the fill is. The fill should carry a meaningful type so the icon construction reads clearly and is easy to maintain.

In `DatePickerHeaderLambda`, each arrow icon is built the same way. It starts with a `d32` builder, then makes a fill from `df0.b`, then collects path nodes such as `rg3` and `qg3` into a list. The fill's type is `zg4`, which says nothing. From how it is used, wrapping a single colour to fill a vector path, it is probably a solid-colour brush. I want that type to read as `SolidColor` wherever it is declared and built.

This is a rename, so behaviour should not change. The constructor still takes `df0.b`, and the builder arguments and path coordinates stay the same. I'm renaming the type itself rather than adding comments at each use, because the same pattern shows up elsewhere, for example in `ScreenContentLambda3` for the launch icon. Every reference to the old name across the project has to move together, or it won't compile. I still need to check any other places that build a `zg4`. A successful build is the main check, plus confirming that the icons render the same as before.